The card tests wait for the card store's background threads with a loop that steps the main looper 50 ms at a time and sleeps 10 ms in real time, for up to 500 rounds. That guesses at how long the work takes, which is slow when it overshoots and flaky when it falls short. The wait should instead end as soon as the store's threads and the looper have nothing left to do.

Right now `await` in CardUpdateSyncInChatTest loops up to 500 times. Each round it checks whether the shown text contains the expected part, runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, then does `Thread.sleep(10)`. The sleep exists only because the card store answers from its own threads, and nothing makes it long enough. A slow thread can leave the looper with nothing to run while 500 rounds go by. The same hand-rolled loop, with different bounds, is also in InteractiveCardViewHolderTest, TopMenuOneBoxManagerTest and CardControllerTest. So the fix belongs in one shared helper, not in each copy.

The helper should wait on the work itself. It finds the card store's threads by name ("DataSourceRepository", "DynamicDataSource") and joins them, waits for the framework's pools until their task count matches their completed count, and keeps idling the main looper until nothing new turns up. Then it steps the clock 50 ms at a time until the condition holds. A hang should fail loudly with an assertion, not time out quietly. Here `await` becomes a call to `BackgroundWork.until` with `CARD_STORE`, and it returns `shown.get()` as before. It no longer throws InterruptedException, and the TimeUnit import goes. The existing assertions on the returned text still pin down the behaviour, and they should now pass without the 10 ms wall-clock sleeps.